The party release/edit screen for groups still calls helper and navigation methods under their old names. The shared file, date, bitmap, application and fragment-host utilities now use a single consolidated set of names, and the other fragments are moving to it, so this screen no longer lines up with them. Bring it onto the current APIs without changing what it does: back navigation with its bundle, the release request payload, the "refresh the group detail" signal, the edit-mode prefill, and camera capture. Camera photos should go to the same photo directory the other screens use.

This fragment handles both creating and editing a group party. It reaches into several shared helpers. FileUtil.getImageCachePath and DateUtil.getCurrentTime build the camera file name. activity.goBack(bundle) and activity.openFragmentWithArgs handle navigation. application.getUserId() fills the request list. Plain findViewById looks up the views. GroupDetailFragment.needRefresh signals a reload after a successful 367 request. BitmapUtil.bitmapToString encodes the logo before upload, and DateUtil.formatTime turns the edited party's start and end millis into "yyyy-MM-dd HH:mm:ss". These are the older names. The utilities and host activity now expose getPhotoDirPath, formatCurrentTime, showPreviousFragment, openFragment, getCurrentUserId, findViewById2, bitmapToBase64 and formatDate. The detail screen's flag is reloadParty. The sibling fragments are moving to the same names, so this file has to follow or it will not build.

I am treating this as a rename migration, not a behaviour change. I could keep thin aliases under the old names, but that would leave two spellings of every helper and undo the point of consolidating. So every call site in this fragment moves to the new name, with the same arguments and the same surrounding logic. All three back paths still send "from" = "add". The toolbar back button and the key handler send "wantRefresh" false, and the success branch for 367 sends true. Both user id slots in the release list, the creator and the modifier, use getCurrentUserId. The "3"/"1" edit/add marker stays where it is.

The one real semantic shift is the photo location. It moves from the image cache path to getPhotoDirPath, the same directory AddDynamicFragment and GroupAlbumFragment use. That matters because FileProvider.getUriForFile throws unless the directory is declared for the "com.quasanor.VRSportSimple.fileProvider" authority. I still need to confirm that getPhotoDirPath returns a path ending in a separator and lies under a declared provider path. The second-resolution name and its possible collision within one second stay as they are. The existing comment already documents that.

A few things need checking elsewhere. findViewById2 is generic, since FeedbackFragment assigns its result to a Button without a cast, but the explicit casts to ImageView, EditText, TextView and ConstraintLayout stay. Since it is generic, the casts are still harmless. GroupDetailFragment has to read and clear reloadParty where it used to read needRefresh, or the detail screen will stop reloading after a release. showPreviousFragment must still deliver the bundle to whatever screen handles "from"/"wantRefresh". formatDate must take millis plus a pattern the way formatTime did, otherwise the edit prefill produces a different string and the submitted times change. bitmapToBase64 should give the same encoding bitmapToString did, because the server decodes it after the URL-encoding step.

Edge cases are mostly about editing versus adding. In edit mode the group id comes from groupParty, otherwise from groupInfo. That choice is untouched, as is the empty string sent when there are no images. The UnsupportedEncodingException catch around the URL encoding stays too. UTF-8 is always available, so it never fires in practice.

For tests, I would check the following. The camera file path starts with the photo directory and ends in a 14-digit timestamp plus ".jpg". Each back route emits the right "wantRefresh" value. A 367 success sets GroupDetailFragment.reloadParty. The edit prefill renders start and end times in the same "yyyy-MM-dd HH:mm:ss" form as before. The release parameter list carries the current user id in both the creator and modifier positions, with the edit marker last.